When a valnenor is picked, the league stats points pages inside the view pager do not show the new data. The parent screen reloads its data, but the pager pages keep showing stale or empty results. Each page should show the data the parent loads and stay in sync with it.

Right now LeagueStatsPointsViewPagerFragment gets its LeagueStatsPointsViewModel through a plain viewModels(). That scopes the view model to the page fragment itself, so each page has its own instance, separate from the one LeagueStatsPointsFragment holds. When the parent reloads its view model after a valnenor is picked, the pages never see the change, because they are observing their own copies.

The fix is to give viewModels() an ownerProducer that returns requireParentFragment(). Then every page resolves the same instance the parent owns. Hilt's @AndroidEntryPoint still provides the factory. I'll also rewrite the KDoc, which currently describes the separate-instance behaviour.

One thing to confirm: this only works if the page is a child of LeagueStatsPointsFragment, meaning its adapter is built with the parent's childFragmentManager. Otherwise requireParentFragment() gives the wrong owner or throws. I should also check that the parent gets its view model through its own viewModels(), so both ends share the same store. A test should check that the page and the parent receive the same instance, and that a reload triggered by the parent shows up in the page.